The engage navigation graph no longer fits the screens and view models it hosts. Every time sign-in state or connectivity flips, each list and detail screen fetches everything again, even when its data is already live. Retry buttons call the same initial-load path. The survey, bounty and market detail screens have been reworked: surveys page through question groups, bounties are taken in the app, and market purchases collect quantity and delivery details in the app. The graph still passes the old callbacks and parameter names, so it needs to be wired to the current screens.

Right now every destination in engageNavGraph has a LaunchedEffect keyed on dependencies.authState and dependencies.remoteOnline. When the user is AuthState.Authenticated and online, the effect calls refresh() on the list view models or load() on the detail ones. Each key change restarts the effect. Going offline and back online, or any re-emission of auth state, therefore triggers a full refetch, even if the view model already holds current data. Retry buttons are bound to load, so on the detail screens a retry and a background reconnect share one entry point and the view model cannot tell them apart.

I want the effect to express "make sure this screen is observing its data". Each view model gets a start() that does nothing if it is already observing. User-initiated retries go through a separate retry(). I'm keeping the effect keys as they are, including the view model instance key on the bounty and market lists and on bounty detail. That way a new instance for the entry still gets started. I'm not moving start into the view model's init. The graph decides when the user is signed in and online, and the view model shouldn't have to watch those values itself. The auth check also changes to match AuthState.SignedIn, and every screen's authUiState parameter becomes authState so the name matches the type it carries.

The detail screens change the most. Survey detail stops taking the view model. It gets state collected with collectAsStateWithLifecycle, the same way the order list and order detail already work. It keeps the answer and submit callbacks and gains previous and next group navigation. The open-on-web and not-interested callbacks go away. So do the login, auth-retry and re-sign-in callbacks, because the screen no longer takes authState. I still need to check how a signed-out or failed state reaches that screen now. Bounty detail replaces prepareClaim with take. The submissions link becomes onOpenWeb, but it still opens the same portal URL through the uriHandler captured during composition. Market detail drops the arm, distributor, delivery-expand, demo QR, WeChat pay and banner-error callbacks. It gains quantity up and down, receiver name and phone, address line, postal code, buyer note, region selection and purchase. The comments above these calls need rewording so they describe what the screens now do.

One thing needs care: the post-purchase navigation on market detail. The effect still watches purchasedOrderId. It has to clear that id in the view model before navigating, or the effect could navigate to the same order again on recomposition. I'm renaming the call to consumePaymentSuccess so it reads as a one-shot event being consumed. The navigate call and its inclusive popUpTo stay the same, so Back from the order detail still skips the listing.

The other screens also have to accept the renamed parameter. The market list screen takes authState and remoteOnline and still shows its own offline message. The bounty list screen takes authState without remoteOnline. Any other caller of these view models probably needs updating for the removed refresh, load and clearPurchasedOrderId names. The compiler will find those.

Tests should check that each destination calls start only when the user is signed in and remoteOnline is true. Repeated key changes must not refetch once data is observed, and retry must still fetch after an error. Survey detail should move between groups through previousGroup and nextGroup. After a successful purchase, market detail should navigate exactly once to the order and clear the stored id first.